The picture upload endpoint in the `UploadPicture` interface is still declared in the old Retrofit 1 style, as a void method that takes a callback. Under Retrofit 2 that form does not work. The upload should be declared so Retrofit 2 accepts it and callers can run it.

Right now `uploadPicture` returns void and takes a `Callback<PictureUploadReply>` as its last parameter, next to the `@Header("Authorization")` string and the `@Part("image")` `RequestBody`. That is the Retrofit 1 async convention. The imports already come from `retrofit2` and `okhttp3`, which tells me the project has moved to Retrofit 2. Retrofit 2 probably rejects this method: a bare callback argument has no annotation, and void is not a return type its default call adapter knows. The fix is to drop the callback and return `Call<PictureUploadReply>`. The import then changes from `Callback` to `Call`. The `@Multipart` and `@POST("/v1/files/images")` annotations and the header and part parameters stay as they are.

Any call site that currently passes a callback will stop compiling. Each one probably needs to call `.enqueue(callback)` on the returned `Call`, or `.execute()` if it runs off the main thread. I still need to find and update those callers. A test should check that creating the service succeeds and that the request is a multipart POST to that path, carrying the Authorization header and an "image" part.